The tab bar composable builds its navigation bar content and tab icon/label slots from adapter classes whose names, j_2 and n0_2, reveal nothing about their purpose. That makes the composition code hard to read and review. Those adapters are getting descriptive names across the codebase, and this file has to refer to them by the new names so it still compiles and reads clearly.

TmTabBarKt currently imports app.compose.adapters.j_2 and n0_2. It passes a j_2 built from visibleTabs, current, onSelect, navBarItemColors and the discriminator 1 as the content lambda to p2_2.a. For each tab it passes two n0_2 instances, with discriminators 0 and 1, as the two slot lambdas given to p2_2.b. The adapter classes are being renamed to ScreenSlotLambda and TabBarLambda. Other files move to names such as DialogContentLambda, ImeSlotLambda and PrimeReasonLambda at the same time, and AssessSheetKt also moves its own ScreenSlotLambda use there. So this file has to follow, or it stops compiling.

I only swap the imports and the constructor names. The arguments, the integer discriminators that pick a branch inside each adapter, the i1.j_2.d keys (-8826963, -1140144061, -963405242) and the changed-bit masks all stay exactly as they are, because altering any of them would shift composition identity or recomposition skipping. I am not restructuring the lambdas into Kotlin-style inline composables either: that change is far wider and riskier than a rename. A build is the main check. A UI test could then confirm that tabs still render their icon and label and that selection still calls onSelect.